In ListEventForwarder, two helper methods put their result into a final local variable and return it on the very next line. The code works, but the extra names add noise and trip code-style checks. Return the values directly, with no change in behavior.

The helper that builds the adjusted event computes newX and newY from the cell bounds. It then builds a new MouseEvent, stores it in adjustedEvent, and returns it right away. The lookup that goes through locationToIndex does the same kind of thing: it asks the cell renderer for its component, stores that in a local named component, and returns it. Neither local is used for anything else. This is the "assigned then immediately returned" pattern that style tools flag. Returning the constructor call and the getListCellRendererComponent call directly reads more simply.

Behavior must stay the same. The same MouseEvent arguments go in, the fallback return of e when cellBounds is null is untouched, and the lookup still returns null when listRow is negative. Because nothing observable changes, no new test is needed. The existing tests for event forwarding should still pass as they are.